The talent list adapter is tied to one concrete fragment type through `setFragment` and keeps its data in a generically named `items` field. Other screens that show talents, such as the collected-talents activity, cannot reuse it cleanly. The adapter should take any host that handles talent selection and expose its data under a clearer name.

When `TalentListCallback` gets a response, it either hides `emptyView` and hands the fragment and `talentsItems` to `talentsAdapter`, or it assigns the list, sets the adapter and shows the empty view. The adapter gets its host through `setFragment(fragment)`, so it probably calls back into that one fragment class. The collected-talents flow in `LoadCollectCallback` wires its adapter by calling `setContext(activity)`. The goal is for both hosts to register through one selection callback, so I'm switching to a listener setter, `setTalentSelectionListener`, and the field `talents`. Passing a context would have meant casting, and passing a fragment rules out activities.

In this callback I only update the call and the two field assignments. The odd loop that repeats the same setter and assignment once per item stays as it is. The adapter itself, and the fragment implementing the listener, still need a look. A test should check that after a non-empty response the adapter's `talents` is the same list instance as `talentsItems`, and that the selection listener is the fragment.